In the Robolectric app tests, pictures the app reads back through MediaStore come out blank, because Robolectric's default shadow substitutes an empty image. The tests should read MediaStore pictures the way real Android does, so picture-handling flows are checked against actual image content.

The test class runs under RobolectricTestRunner with native graphics and registers a single shadow, RenderThreadAnimator. It already keeps a device media store in which a picture the app inserts is stored as a file under Pictures and read back. However, reads through MediaStore.Images.Media still go through Robolectric's own shadow, which produces a blank bitmap instead of the stored image. As a result, anything the tests check about picture content is meaningless.

I'll declare a shadow of my own for MediaStore.Images.Media and add it to the Config shadows array next to RenderThreadAnimator. With no methods, it should replace Robolectric's version so Android's real code runs, and the real code then reads through the content resolver and the file-backed store. This is simpler than reimplementing a getBitmap. I probably need to confirm that an empty @Implements class really displaces the built-in shadow instead of merging with it. A test should insert a picture and confirm that the bitmap read back has the same pixels, not a blank one.